Several match list items decide whether a match has started by converting `matchTime` to seconds with an inline check: fewer than 13 digits means seconds, otherwise divide by 1000. The football match node has three copies of this expression, and the ongoing basketball list item has another. The copies are written slightly differently, so they are hard to keep consistent and easy to get wrong. I want one shared seconds conversion used by all of them, with exactly the behavior they have today.

Today, in the state-2 branches of `FBMatchNode`, the code clears `item.times?.tmrUpdated` when the match start, normalised to seconds, is greater than or equal to `System.currentTimeMillis() / 1000`. The normalisation is always the same rule: the length of `matchTime.toString()` decides. Below 13 characters the value is taken as seconds; otherwise it is divided by 1000. One copy reads `item.matchTime` directly. Two copies go through `item?.matchTime ?: 0L` and a `let`. `OngoingBasketballMatchListItem.startCalculateMatchMinutes` has a fourth copy in a `startSecs` local. Nothing is broken, but four hand-written copies of a unit heuristic will drift the first time someone changes one of them.

`MatchTimeHelper` already collects match-time utilities such as `calcPendingDays`, so it is the natural home. I'll add a `toSeconds(matchTime: Long)` there, marked `@JvmStatic` so Java callers can use it. It keeps the string-length rule exactly as it is rather than switching to a numeric threshold, because any behavior change belongs in a separate decision. The call sites keep their own null handling: the `?: 0L` fallback stays where the item is nullable, and the comparison against the current time also stays at the call site. The helper only does unit conversion, not the "has started" question. Both files need the new import. Other files may hold the same inline pattern and still need a look.

Edge cases a unit test for `toSeconds` should pin down:
- 0 stays 0.
- A 10-digit seconds value is returned unchanged.
- A 13-digit milliseconds value is divided by 1000.
- A 12-digit value is still treated as seconds, which matches the `< 13` boundary.
- Negative numbers count the minus sign in the string length; the test should record that as current behavior rather than treat it as intended.